The detail-screen and episode-list code uses opaque lambda and parameter names such as gEpg, myEpg, gChannel, newChannel and "it". Readers cannot tell which EPG is the incoming one and which is already on screen. Rename them descriptively, with no change in behaviour, so the logic is easier to follow and review.

In refreshDetail, the nullable epg argument is bound to gEpg and the view model's current epgDetail to myEpg. The method then checks myEpg.prettyMuchSameAs(gEpg) and starts a Single from gEpg. The names hide the point of the method: one value is the EPG that changed, the other is the one being shown. I'll call them changedEpg and shownEpg, and the Single will start from changedEpg. The inner map lambda already calls its parameter epg, which shadows the function argument. I'll leave that alone, since the lambda uses only its own parameter.

This is a rename only. The null handling, the comparison direction and the blocking calls inside the chain all stay the same. The same cleanup probably belongs in DetailPresenter and EpisodesPresenter, which use the same gEpg/myEpg style. Existing tests for refreshDetail should pass unchanged. The things worth pinning down are that a null or non-matching epg is still ignored and that a matching one still refreshes the detail.